When the server, or something in front of it such as a gateway, answers a call with HTTP 200 and a body that is not JSON (an HTML error page, for example), the app should not break or act as if the call worked. The caller should get a clear failure result, distinct from a network failure, and the user should see the toast "服务器返回值错误". Without this guarantee, a misbehaving proxy can leave screens stuck or crash the app instead of telling the driver what went wrong.

The server-call tests for HttpClientApi cover four cases: code 1, an error code, the silent codes, and a network failure. The network failure is made by pointing the "tma.base.url" property at an unusable address and expects code -1 with "网络连接错误". None of them covers a reply that arrives with status 200 but holds something that cannot be parsed as JSON. That path probably goes through the success callback, where the parse happens, so a parse error there may escape instead of becoming a failure. I need to check how the processor handles it now and make sure it reports code -2 with "服务器返回值错误" rather than -1, because the connection itself worked.

To pin this down I want a server that answers every path with a fixed HTML body, such as "<html>502 Bad Gateway</html>", and status 200. The shared fake server probably always replies with JSON, and bending it to return HTML for one test would affect the others. A small JDK HttpServer on 127.0.0.1 with port 0 is self-contained and picks a free port. I point "tma.base.url" at it, log in with "123456", and then check both the returned code and the latest toast.

Cleanup matters because the base URL is a system property that all tests share. In a finally block I stop the small server and set the property back to server.baseUrl(), the same way the network-failure test restores it. I also extend the class comment to name the new case. If the processor does not catch the parse error on the success path, it has to be changed so that this test passes.